The API response callback is hard to follow because its names don't say what they hold or do. The fields for the API sender, the app session and the message manager carry "Dao" names, although none of them is a data-access object. The handlers for request codes 40007, 40008, 40010 and 40011 have generic names such as "code result" or "guarded result" that hide which operation each one answers. Please rename these so a reader can tell at a glance which request each handler belongs to. Nothing about the callback's behaviour should change.

Right now the callback holds three collaborators: a TravelApiSender in a field called userDao, an AppSession in sessionDao, and a MsgManager in msgDao. All three are fetched with getInstance on the context in the constructor. The "Dao" suffix is misleading, and userDao is the worst, since it is not about users. The API-sending helper, the session and the message manager should each be named for what they are: apiSender, session and msgManager.

The result dispatch in onSuccess matches on requestCode. Codes 40007, 40008, 40010 and 40011 go to handleCodeResult, handleStatusResult, handleOperationResult and handleGuardedResult. Those names describe the shape of the response, not its meaning. Going by their Javadoc and how they are used, 40007 accepts an invite, 40008 ignores an invite, 40010 answers a message callback and 40011 deletes a message. So I'll name them handleAgreeInviteResult, handleIgnoreInviteResult, handleMsgCallbackResult and handleDeleteMsgResult. That matches the existing handleInviteListResult style, and someone reading the dispatch can map each code to its action.

I also considered replacing the if/else chain with a switch or with named constants for the request codes. That would be a bigger change, and the codes are probably shared with the callers that send these requests. So for now I'll limit myself to renaming and leave the numeric literals and the branch order as they are. That keeps the change a pure rename with no risk of altering which code reaches which handler.

All four handlers are private and all three fields are private, so nothing outside this class can refer to them. The rename only needs to be consistent inside the file. That covers the two loops that build MsgInfo entries for follow and invite lists: they read session.userInfo.getId() and call msgManager.saveMsg. It also covers the constructor assignments and the four method declarations together with their call sites in the dispatch. apiSender doesn't appear to be read anywhere in the visible code. I'll keep it anyway, since removing it would change initialization behaviour, however slightly. Whether it is truly unused still needs a look before anyone drops it.

For edge cases, I want to make sure no branch gets wired to a different handler by mistake. 40007 still has to reach the handler that reads bean.getCode() and reports agree success or failure. 40008 still reaches the one that treats the code as a status. 40010 still sends message 102 on code 0. 40011 still checks for a null handler before notifying. The method bodies stay exactly as they are. Only the identifiers change.

Nothing elsewhere in the project should need updating, because everything renamed is private. A quick search for the old names is still worthwhile in case reflection or a comment refers to them. A test, if one exists or gets added, should send a response for each of 40007, 40008, 40010 and 40011 through onSuccess with a mocked Handler. It should assert that the same message codes are dispatched as before, and that the follow and invite list paths still save MsgInfo entries tagged with the session user id.